The BBS list adapter has two problems. It can return a null row when it meets an unrecognised view type and has no recycled view to reuse. Video rows whose data lacks an image keep the thumbnail and click handler of the item the view was recycled from. Each row should show only its own content, and the list should never get a null view.

In getView, currentView starts as convertView. When convertView is null, a new layout is inflated for each known type, ending with the adv banner. An unknown type matches none of the branches, so currentView stays null and is handed back to the ListView, which would then crash. I'll add a final else that creates a plain View from instance. Placeholder views are only ever reused as is, so I don't need to tag them with a holder. I'll also update the comment to describe the fallback.

In the video branch, the image and click listener are set only when the data condition holds. When it fails, the recycled holder keeps the previous item's drawable and the previous item's listener. I'll clear videoImg with setImageDrawable(null) and set the view's click listener to null. A test should scroll a list that mixes video items with and without images and check for no stale thumbnails and no misrouted clicks. It should also call getView with an unknown type and a null convertView and check that the result is non-null.